Our activities set their title and label text through a helper class named StringUtils2. The "2" suffix is unclear, and it leaves readers guessing whether some other, preferred helper exists. We want every screen to use a single, plainly named string helper, StringUtils, with calls like setTexts and setTextsFromRes working exactly as before. That makes the view-binding code easier to read and stops new code from spreading the confusing name.

At the moment this activity imports com.norleria.butler.common.utils.StringUtils2. It calls setTextsFromRes in initView to put R.string.meter_reading into titleBarName. It calls setTexts in the show… callbacks to fill tvUserData, tvTheFloor, tvMonth, tvTheDistrict and tvARoom. Other screens follow the same pattern: the clue manager list, equipment detail and inspection, community notify detail, failure reason, and community house list. The class name is the only problem. Nothing about the behaviour is wrong.

I plan to rename the reference and leave the calls alone. The import and each call site switch to StringUtils, and the arguments stay exactly as they are. That includes the varargs form with several views, such as orderName and titleBarName, and the explicit TextView array form used in the equipment detail screen. I'm not adding a wrapper or keeping an alias. Two names for one helper is the confusion I'm trying to remove. Before I change anything, I need to confirm the target class in common.utils really provides setTexts(String, TextView...) and setTextsFromRes(int, TextView...) with the same behaviour, in particular how null or empty strings are handled. If a StringUtils already exists in that package with different semantics, it needs a careful look first.

The rename has to be applied everywhere the old name is referenced, including files I haven't opened yet, or the build breaks. A project-wide search for StringUtils2 should come back empty at the end. Testing is mostly compilation plus a quick check that the title and label texts still appear on these screens. A unit test on the helper should confirm that setTexts sets the text on every view passed to it.